When a screen hides the area that holds the progress bar, for example while a network error message is showing, asking to hide the progress bar does nothing. When that area comes back, such as after pressing "try again", a stale spinner can still appear. Hiding the progress bar should always work, whatever its parent's visibility.

Right now `showProgress` uses `progressBar.isShown()` in both branches. `isShown` is true only if the bar and all its ancestors are visible. That suits the show branch, because a repeated `setVisibility(VISIBLE)` changes nothing. In the hide branch it is wrong. If the parent is hidden when `showProgress(false)` runs, `isShown` returns false, the bar keeps `VISIBLE`, and it reappears once the parent is shown again.

For hiding, I will check the bar's own state, `getVisibility() == View.VISIBLE`, and leave the show branch as it is. Always calling `setVisibility(GONE)` would also work, but the guard avoids needless calls and matches the show branch. I will extend the existing comment to explain why the two branches differ. A test should cover the error path: the content container is `GONE` while the error message shows, it is `VISIBLE` again after retry, and the playlist rows load. Ideally it also checks that no leftover spinner shows.